The wheel picker's fling and settle animations stutter and sometimes look jerky. Scroll steps run whenever the main thread's message queue gets to them, not in step with screen refresh. The wheel should move smoothly, one update per frame, during both flings and snapping back into place.

Right now the fling handler starts the scroller and calls post(animation), and justify() does the same after startScroll with SETTLE_DURATION. The animation runnable then calls post(this) for as long as the scroller has more to do. A plain post puts the runnable on the main queue with no tie to vsync. Some frames probably get two scroll updates and others get none, and that would explain the uneven motion. Switching all three call sites to postOnAnimation runs each step once per frame, just before drawing, and the doScroll and justify logic stays as it is.

I'd rather do this than use a frame callback or a value animator. It is a one-word change at each site and keeps the runnable structure. postOnAnimation is only on the View class from API 16, so I need to check the minimum SDK. If it is lower, ViewCompat would be needed instead. Any cancel path that uses removeCallbacks should still work, since that clears animation-posted runnables too. It is hard to write a unit test for this. I'd check a fling and the settle after it on a device and watch for steady motion that ends at offset zero.